The application class registers the push message handler and notification-click handler with the push agent at startup. That wiring should no longer live there. The application should only build the Dagger component and inject itself, which keeps startup free of push setup.

Right now MyApp.onCreate builds AppComponent2, injects itself, and then pulls pushHandle() and notificationClickHandler() off the component to hand to PushAgent.getInstance(this). Those two accessors on AppComponent exist only for that call. Their doc comment says they are the same instances MainActi gets. So the handlers probably already reach the activity through injection, and any registration that is still wanted likely belongs there. I still need to check whether MainActi actually registers them with the push agent. If it does not, dropping this call would leave push messages and notification clicks with no handler.

I will reduce onCreate to a single build-and-inject chain and drop the PushAgent import. I will also remove both accessors from the AppComponent interface, with their PushHandle and NotificationClickHandler imports. The generated AppComponent2 has to match, so its two overrides go as well. The PushHandle and NotificationClickHandler bindings themselves stay in place, because MainActi still injects them. A test should check that MyApp still gets its activityInjector, and that push handling behaves as it should once the app-level registration is gone.